The bean classes, InventoryCheckItem among them, carry their JSON annotations through the opaque imports b.a.a.a.b_2 and b.b.a.a.s. A reader can't tell that these stand for fastjson's field-serialization switch and Jackson's ignore-unknown-properties marker. The annotations should name the real library types, so the serialization rules are readable and can be maintained across all affected beans.

In InventoryCheckItem the class is marked @s(ignoreUnknown = true). Fields such as changedCount, id, inventoryId, productCode, productName, profitLoss, px and supplyMode carry @b_2(serialize = false). The attribute names match fastjson's JSONField and Jackson's JsonIgnoreProperties, so I read them as those two. The names b_2 and s hide that, and anyone editing the bean has to guess. I'll import com.alibaba.fastjson.annotation.JSONField and com.fasterxml.jackson.annotation.JsonIgnoreProperties and use them directly, keeping every attribute value and every annotated field exactly as it is. That way only readability changes and behaviour does not.

The same two imports run through the other beans: BasketTypeDb, SupplyShip, SaleRecord2, SaleSzItem, TenantInfo, ProductPackage, Employee, BasketType and probably more. They need the identical swap, or the project ends up mixing styles. I still need to check that fastjson and Jackson annotations are real dependencies in the build. I also need to check whether anything else still references the b.* types before they can go. A test should serialize an InventoryCheckItem with fastjson and assert that the serialize = false fields are absent while inventoryAfter, inventoryBefore and productId remain. It should also deserialize JSON containing an unknown key through Jackson without failing.